The message detail page opens an https address whose path carries the user's session token, yet its web view is set to accept plain-http content inside that page. It should refuse such content, and the web page test should pin that setting down.

Today WebActivity configures its settings and, inside the Build.VERSION.SDK_INT >= LOLLIPOP check, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The page it loads is the https msgDetailPage address with SessionStore.getToken() appended, so anything plain-http pulled into it mixes with a page that holds the token. I switch that call to MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE as a middle setting, but it still lets some http content through and leaves the outcome up to the engine, so the strict mode is clearer. The pre-Lollipop path stays as it is. Articles that embed http images will probably lose them, so the article content needs a look.

In WebActivityTest, right after checking the last loaded URL for "n-1", I assert that web.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the android.webkit.WebSettings import. The rest of the test, including the wait for rightImageView and the article title check, stays the same.